The add-new-goods screen has several small faults. Realia type codes get sent for goods that are not of the realia kind, whenever the subtype or small-type fields still hold text. A barcode lookup that succeeds but returns no model crashes the screen. The permission-denied dialog takes the user to the system list of all apps instead of this app's own settings page. Changing the realia subtype leaves a small type from the old subtype selected, so invalid pairs can be submitted. All four should be fixed so that submitted data is consistent and the flow does not crash.

When building the submission map, the code adds "realiaType" from selectedRealiaType3 if tvtype3 has text, or else from selectedRealiaType if tvtype2 has text. It never checks goodsType. If the user picks realia types, then switches to another goods type, the stale selection is still sent. I'll add a goodsType == GoodsType.GOOD7 guard to both branches. I'm assuming GOOD7 is the realia category here, which I still need to confirm against the enum. I'm guarding at submission rather than clearing the fields on every type switch, because that is one place and covers every path. The small-over-subtype precedence stays as it is.

The findGoodsKindByBarcode callback declares goodsKindModel as @Nullable, yet dereferences it right after checking isSuccess(). I'll require it to be non-null too, so a success with no body falls through harmlessly. For the permission dialog, ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS opens the full app list, and the old comment says exactly that. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens our own page, where the user can actually grant the permission. That needs the android.net.Uri import. The finish() after startActivity stays.

In the subtype chooser's onItemChoose, picking a different type currently only updates realiaTypeIndex, selectedRealiaType and tvtype2. The small-type state (selectedRealiaType3, realiaType3Index, tvtype3) belongs to the previous subtype. I'll reset those three only when the chosen type differs from the current one, so re-picking the same subtype keeps the user's small type. Since the submit code keys off tvtype3's text, clearing the text also keeps a null selectedRealiaType3 from being dereferenced. Tests should check that non-GOOD7 goods omit realiaType, that a null model on success doesn't crash, and that changing the subtype clears the small type.